The bet row content in the match list opens a composer group in each item-type branch with one kind of start call and closes it with a replace-group end. The two calls do not match, so the group structure can drift or the composer can fail when a row's items change type between recompositions. Every branch of both item loops in this composable, including the empty fallback branch, should open and close its group with calls of the same kind, and keep the group keys it has now. Related composables elsewhere need the same fix.

In BetRowContent, both loops over rowModel.items branch on the item's type. Text items render the bet type, icon items build a row node, AutoSubTag renders a separator, and PlaceholderSlot renders an image. In the second loop, anything unmatched gets an empty group. Every branch opens its group with composer.startGroup(key) and closes it with composer.endReplaceGroup(). The comments in the code say these groups exist so the group structure stays consistent across branches. A plain group opened and then closed as a replace group breaks that promise. The composer probably treats the two kinds differently when it records or reconciles slots, so the mismatch can corrupt the slot table or trip a group-mismatch check when an item's type changes from one recomposition to the next.

I can fix this from either end: change every end to a plain endGroup, or change every start to startReplaceGroup. I'll change the starts. These groups sit inside mutually exclusive conditional branches, and replace groups are the natural fit for that case, because switching branches should drop the old contents and not try to move them. The end calls already say endReplaceGroup, and the same pattern shows up in the other composables that need this fix, so changing the starts keeps one convention everywhere. I keep each numeric key exactly as it is. The keys are distinct per branch, and changing them would alter identity for no reason.

Several cases need care. In the first loop, the PlaceholderSlot branch sits behind a guard that throws through ComposeErrors.noWhenBranch before any group is opened, so that path is untouched. The empty fallback group in the second loop has to become a replace group too, or the "keep structure consistent" purpose of that branch fails. The per-item body of the second loop also opens with startReplaceableGroup(375820275, key) and closes with endReplaceGroup. I leave that alone here, but it probably deserves a check that its pairing is right. The icon and text branches also start and end a node inside the group. Only the surrounding group call changes, so their node pairing stays the same.

The other affected composables follow the same pattern: remember or create calls wrapped in a group, conditional branches in ThreadPolicy, ComposableContent3 and ItemListContent, and the top-level groups in ContentSection and the broadcast content. All of them switch to the replace-group start. ViewHolderFactory closes with endBlock(false), not endReplaceGroup, so I'll check that its start and end still agree once the start changes. Beyond that, I'll search the project for any remaining startGroup calls closed by a replace-group end.

A test should compose a row whose items cover every type in both loops, then recompose with the items changed to other types, including one the second loop doesn't match. It should confirm that no composer error is raised and that the rendered content matches the new items. A second case can toggle the item list between empty and non-empty, to confirm that the groups open and close in matching pairs on every path.